In DeliveryHistoryActivity's onCreate, the two view models are created through a pointless `val context = this` alias and a `with (context)` block. This makes simple setup code harder to read. Tidy it so the view models are obtained directly, with no change in behavior.

Right now onCreate injects through DriverApplication.appComponent. It then assigns `this` to a local named `context` and opens a `with (context)` scope. Inside that scope it builds notificationViewModel and serverViewModel from ViewModelProvider(context, viewModelFactory). The alias adds nothing, because `context` is the activity itself and the `with` receiver is the same `this`. A reader may wonder whether some other context is meant. I'll pass `this` straight to ViewModelProvider and drop both the local and the scope.

The order has to stay the same. Both assignments must remain after the inject call, because the comment there says injection has to happen before viewModelFactory is read. The owner stays the activity, so the view model scoping and lifecycle don't change. No behavior changes, so no new test is needed. The existing tests that open this screen and check that it reaches its notification and server config data should still pass.